The view-type dialog's click handler clears the progress overlay's background with a bare numeric colour value and a comment explaining that 0 means transparent. The intent should be readable on its own, without that explanation. Behaviour must stay the same: content remains visible beneath the progress indicator.

In ViewTypeDialogClickListener, when the user picks a view type, the handler builds fetchConfigArgs, calls sendRequest with 16, and shows progressLayout. It then passes the literal 0 to setBackgroundColor, with a comment that 0 is fully transparent in ARGB. That works, but a reader has to trust the comment or know the colour packing. Android's Color class has a named transparent constant with the same value. Using it removes the magic number, lets me shorten the comment, and needs one new import. I am leaving the request code 16 alone here, because that is a separate concern.

Since the constant is also zero, runtime behaviour does not change. The overlay stays see-through, and exceptions still go to ErrorReportTask in the same way. A test, if any, should check that after the click progressLayout is VISIBLE and its background colour is fully transparent. Other files probably get similar literal cleanups and are worth a look.